The history screen's setup code is hard to read. The list layout orientation is given as a bare number, the history list is cast to a type it should already have, and the Firebase callback uses underscore-prefixed names and a variable called privateMessageMap that actually holds a redeem history entry. I want this code to say what it means, matching the naming cleanup going on in the other listeners and activities, without changing how the screen behaves. The loading dialog, the error toast and the list refresh must all work exactly as they do now.

Today HistoryActivity builds a LinearLayoutManager with orientation 1 and then sets the orientation to 1 again. It wraps historyList in an ArrayList<HistoryModel> cast before handing it to HistoryAdapter. Then it listens on the "redeemhistory" child. On cancel it dismisses the loading dialog and toasts the error message. On data change it dismisses the dialog if it is showing, clears historyList, adds every child as a HistoryModel and notifies the adapter. The logic works. The trouble is readability: the literal 1 only means vertical if you already know the constant's value, and names like _dataSnapshot, _data and privateMessageMap hide what the values are.

I'll use LinearLayoutManager.VERTICAL in both places. It is the same value, so orientation doesn't change. I'll keep the redundant setOrientation call for now rather than mix a behavior-adjacent edit into a naming pass. For the callbacks I'll use databaseError, dataSnapshot, child and history. That matches the child loop name the other listeners are moving to. Dropping the cast only compiles if historyList's declared type, or the HistoryAdapter constructor's parameter type, accepts it without the cast, so I still need to check both declarations. If the field is declared as List and the adapter takes ArrayList, one of them has to change.

Nothing about the flow changes: the clear-then-fill order, the null and isShowing guard on the dialog, and the single notifyDataSetChanged call all stay. A test should confirm that the list still renders vertically, and that a fresh snapshot replaces the list rather than adding to it. It should also check that a cancelled read still closes the dialog and shows the error text.